The service-order lifecycle tests leave three behaviours unchecked. Registering ciência of a complementary AF should close the "Registrar Ciência AF Complementar" BPM task. The suspend action on the suspension list should be disabled once the order is already suspended. Across JSF requests, the task context kept in the session should survive while its task is pending or during a postback. It should be dropped when a page is opened again without a task after that task has been completed. Without checks, a stale task could silently attach to unrelated pages, or the suspend button could be offered twice.

The ciclo test already drives an ordem de serviço through complementary alteration, suspension and decurso de prazo. It only looks at entities and statuses. After the alteration it checks the OrdemServicoAlteracaoEntity text and the new inscrição municipal. It never asks whether the BPM step for the taxpayer's ciência is still open. In the suspension case it checks only the recorded suspension motivo and that encerraDecursoPrazo is refused. It never checks what the screen offers the user.

For the complementary AF I can reuse the existing helpers. I pick up the task with tarefa(ordemServico, "Registrar Ciência AF Complementar") and register ciência through OrdemServicoAlteracaoRepository.cienciaOrdemServicoComplementar on the alteration found just above. Then I call BpmService.completeTaskContext, the same way the page would, and assert concluida on that task. This ties the repository call to the actual end of the flow step, not just to a saved field.

For suspension, the disabled state lives in an EL string on the JArchDynamicShowDataControllers annotation of SuspensaoListController. I don't want to render a page. Instead I read value()[0].elDisabled() by reflection, strip the leading "#{" and trailing "}", and evaluate the rest with a plain javax.el ELProcessor in which "ordemServico" is bound to the reloaded suspended entity. The assertion is Boolean.TRUE. If someone renames the bean in the expression or changes the condition, the evaluation fails or returns something else, and the test catches it. The index 0 assumes the suspend control is the first entry in that annotation. I probably need to confirm that against the controller.

The subtle part is the task context BpmService keeps between requests. It is stored in the session and read from the FacesContext. The behaviour I want pinned is this. A fresh page request without a taskId keeps a context whose task is still pending. A postback keeps the context even after completion, because the same view is still finishing its work. A new non-postback request arriving after completion drops it. Otherwise the completed task would cling to whatever page the user opens next.

To test this without a servlet container, I'll write a small requisicaoJsf helper. It builds an anonymous FacesContextWrapper over null and installs itself with setCurrentInstance in its initializer. It answers isPostback with the given flag and keeps its own attribute map. It returns an ExternalContextWrapper whose session map is the shared map passed in and whose request parameter map is empty, so no taskId is present. Passing a null session clears the current instance. I call it that way in a finally block so later tests don't inherit a fake FacesContext. Every other method of the wrapped null context would throw, so this only holds up while BpmService limits itself to these calls. I'll keep an eye on that if the test breaks oddly.

The new test follows this sequence. It opens a request, starts "Prorrogar AF" via tarefa, opens another plain request, and expects isTaskContext to be true. It then completes the task context, makes a postback, and expects true again. It finishes with a plain request and expects false. That covers both the "keep pending" and the "discard completed" branches, and it shows that a postback does not trigger the discard. The imports for assertFalse, ELProcessor, the JSF wrappers, the annotation and the controller come along with these additions.